The layout-mode observer on the linked-documents screen no longer fits the rest of that screen. The fragment now injects the shared search-results adapter, but the observer still expects the old linked-document adapter, sets a field under the old name, and relies on helpers and RecyclerView calls with unclear names. When the user switches between list and grid view, the new adapter should learn the chosen mode, the right layout (list, two columns on tablets, a width-based column count on phones) should be applied, and the list should return to the item that was first fully visible.

Today the observer receives a TypeOfShowingDocument, takes the fragment's linkedDocumentsListAdapter as a LinkedDocumentAdapter, and throws the uninitialised-property exception if it is null. It then writes the mode into a field called showingType. To remember the reader's place it reads a child count through an unclear method v() on the LinearLayoutManager. It calls findOneVisibleChild over every child, asking only for completely visible ones, and turns that view into a position with an unclear static E() on RecyclerView.LayoutManager. Next it installs a new layout manager: LinearLayoutManager(1) for LIST, GridLayoutManager(2) on tablets, and otherwise a grid whose span comes from GridUtils.calculateSpanCount, fed by an unclear fragment method S() and R.dimen.grid_cell_width_provider. It reattaches the adapter and scrolls with an unclear b0() when the saved position is zero or greater.

The need comes from the fragment. Its linkedDocumentsListAdapter is now a SearchResultsAdapter, and the provider that builds the adapter from Glide now returns that class. SearchResultsAdapter keeps the mode in a public typeOfShowingDocument field. So the observer's local variables, both the first read and the one before reattaching, have to take that type, and the assignment has to target typeOfShowingDocument. Otherwise the observer no longer matches the field it reads.

For the scroll position I could keep the hand-built child search. But findFirstCompletelyVisibleItemPosition asks the same question, the first child that is completely visible and not just partly visible, in the public API. It also returns -1 when nothing qualifies, which fits the existing "minus one means nothing to restore" rule. The child count read then serves no purpose. I switch it to getChildCount() so it still compiles plainly, and it can be removed later. Likewise scrollToPosition replaces b0().

The layout managers should be built with the fragment's context: requireContext() for the linear manager and for both grid cases. The phone column count should come from TextUtil.computeColumnCount with the same context and the same grid_cell_width_provider dimension. That way the width-based span logic uses the project's current helper rather than GridUtils and the unclear S(). The tablet check on R.bool.isTablet and its fixed two columns stay as they are.

Edge cases matter here. GridLayoutManager is a LinearLayoutManager, so the instanceof check also captures position in grid mode, and only a non-linear manager, or no manager at all, leaves -1. If the list is empty or no row is completely visible, no scroll happens. If the observer fires before injection has set the adapter, the lateinit guard still throws. The fragment now subscribes through the observeData extension and invokes LayoutModeObserver itself, so the observer's invoke contract, taking an Object and returning Unit, has to stay the same. Other code that referred to showingType or to the old adapter probably needs a look too.

A test should pin down the following. After each mode arrives, the adapter's typeOfShowingDocument equals it. LIST yields a plain LinearLayoutManager. GRID yields a GridLayoutManager with a span of 2 when isTablet is true, and with the computed column count otherwise. The adapter is attached again after each switch. When an item past the top was first completely visible before the switch, it is scrolled to afterwards. When no item is completely visible, the scroll position is left alone.